The line dialogs and line editors let bad numbers through. Text such as "1x", "two" or "inf" in a coordinate, λ or Re(a) field either passes the check and then fails when it is parsed, or the error is not the message for that field. Only the slope field should accept "inf". A refused entry should leave the model exactly as it was. Separately, the slider editors for a real or complex line should still open when a value such as λ or Re(a) is above 1000, showing the value in full with the slider at its end.

Right now the field checks in the line panels are loose. In AddLinePanel and EditRLinePanel, doubleInFld returns true for any text ending in "inf" before it tries Double.parseDouble. That exception exists for the slope, but the same helper also checks λ and the coordinates. So "inf" in one of those fields passes the check, and the Double.valueOf call that follows probably throws instead of showing a message. In AddRLinePanel, emptyFld only rejects empty text. A value like "two" for d gets past it and fails later in the same way. I expect AddCLinePanel and the complex-line editor have the same gaps, but I still need to confirm that in their code.

The fix is for each check to parse the text itself and show that field's own message when the text is not a number. The "inf" case moves out to the one caller that needs it, the slope: only there do I test slopeStr.endsWith("inf") before calling the helper. The other way would be to keep the "inf" shortcut and add a separate parse-only helper for the other fields. That would leave two near-identical checks side by side and the same trap in place. Narrowing the helper and letting the slope caller opt in is simpler, and the existing 1e10 conversion for "inf" and "-inf" keeps working. I also update the helper comments so they no longer say "inf" passes.

A second problem is in AddLinePanel.actionPerformed. When a flow is defined, it calls model.changeTo on a clone before any field has been checked. A refused entry therefore still switches the model. I move the clone into each branch, just before addRLine or addCLine, so it only happens once every field has passed. In EditRLinePanel, the already-deleted branch closes the dialog without giving back the inputs that turnUserInputOn disabled. I call turnUserInputOn(true) there before disposing.

The slider editors are the other half. A λ of 2000, or a Re(a) of 2000 typed into the text editor, probably falls outside the slider's range. The slider editor then seems to fail to open instead of clamping. I still need to look at how EditRLinePanelS and EditCLinePanelS map a value to a slider position. The wanted behaviour is that the label shows the exact value, for example "λ = 2000.00", and the slider sits at its end position of 100.

The edge cases are text that Double.parseDouble accepts, such as surrounding spaces, "NaN" and "Infinity", which still count as numbers. I leave that as it is. Mixed-case "INF" for the slope is covered because the text is lowercased first.

The tests should fix the exact wording of the messages, since that text is what the user sees. "1x" in AddCLinePanel's c field must give "Enter a value for c." "two" in AddRLinePanel's d field must give "Enter a value for d.", and afterwards the model must still have no lines. "inf" in the complex editor's Re(a) must give "Enter a value for Re(a).", with the line's a.x times norm still 1. For the sliders, a real line with λ 2000 and a complex line whose Re(a) was set to 2000 must both open on shift-click. They should show "λ = 2000.00" and "Re(a) = 2000.00" respectively, with the slider value at 100.